When the media changes while something is already playing and the new item is not live, playback resumes without requesting audio focus. The session is not made active, the noisy-audio receiver is not registered and the notification is not refreshed. Ducking interruptions such as navigation prompts also keep audio running. Separately, the player and media session are not released when the service is destroyed. Playback should always behave like a normal, well-behaved media app.

In the media-change path, when playingBack is true and the current media is not live, the service calls resumePlayback() and nothing else. It skips the setup that a normal start needs, so another app may still hold audio focus, the session may be inactive, and headphone unplugging isn't caught. I'll gate this path on requestAudioFocus() returning AUDIOFOCUS_REQUEST_GRANTED. Under that gate I'll call startPlaybackService(), set mMediaSession.isActive to true, resume, call registerNoisyReceiver() and onNotificationRequired(). I'm reusing those existing helpers rather than writing a new routine. I should check that the main play path does the same steps in the same order. I also need to confirm that registering the noisy receiver twice is harmless, or is guarded against. If focus is denied, the path will do nothing. That leaves playingBack set, which is probably acceptable but worth a look.

In afChangeListener, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK currently falls into the branch that stops the service. It should pause instead, the same as the other loss cases, and the comment should say so. In onDestroy, I'll add releasePlayer(true) and mMediaSession.release() after the notification is stopped, so the player and session don't leak. Tests should check three things. Focus is requested before resuming on a media change. A duck event pauses rather than stops. Destroying the service releases both the player and the session.